The admin page composables take an Int parameter named `token` that is only a reload trigger: bumping it re-runs each page's load. The name reads like an auth credential, which misleads anyone reading or calling these pages. It should be named for what it actually does, across all admin pages.

In AdminChatRoomsPage the `token: Int` parameter is used in one place, as a key of the LaunchedEffect alongside `tick.intValue`. When it changes, the effect re-runs: it clears `error` and refetches `/api/admin/chat-rooms`. So it is a refresh counter, not a credential. Calling it `token` in code that also talks to an authenticated API invites confusion. I'll rename it `refresh`. Adding a separate, clearer parameter while keeping the old one would only leave two names for one idea.

Every admin page shares the shape `(ctx: AdminCtx, token: Int)`, so the rename has to be uniform. That covers the moderation, releases, models, overview, users, beta, nodes, auth and settings pages. It also covers inner uses such as ChainEditorItem and ModerationChainItem, and the `token to tick` key passed to AdminLoad. Call sites that pass the argument by name still need a look. Behaviour does not change, so compiling is the main check.